The download callbacks in VehiclesInfoUpgradeListener take parameters named only `str` and `i`. A reader cannot tell which is the package and which is the result code without tracing call sites. Give them descriptive names. Behaviour must stay exactly the same.

Today onDownloadFinished posts 8704 when the fragment is added and the int is non-zero. onInstallFinished, while the fragment is added, posts 8705 for zero and 8704 otherwise. Both methods take opaque `str` and `i` parameters. The int is clearly a result code, since zero means success, and the string identifies the package. So I'll rename them `packageId` and `resultCode`. Those names match the ones I'm using in the sibling listeners, such as AutoCodeUpgradeListener and RecordDownloadCallback, so the whole callback family reads the same way.

This is a pure rename of locals, so the overrides still match DownloadCallback and the conditions stay identical. The isAdded guard and the message codes don't change. Nothing else in the codebase depends on parameter names, so no callers need to change. A test, if one is wanted, should confirm that download failure posts 8704 and install success posts 8705. It should also confirm that nothing is posted once the fragment is detached.